The sprite sheet code uses names that hide what things mean. The per-frame size accessors are called getWidth2/getHeight2. The per-frame byte array is called frameIds, though it holds frame durations. The chunk-5 marker is flagFive. The soft-key sprite is exposed as cursorSprite, and flip drawing passes bare magic numbers. Callers such as the particle effect, creature gauges, dialogs and tests are hard to read. Rename these for clarity, with behaviour unchanged.

ParticleEffect reads four anchor values from its animation, at frames 37 and 41, both on resize and lazily in tick. Both places call getWidth2 and getHeight2, which simply return getBounds(frame)[2] and the height entry. The "2" suffix tells a reader nothing, and it looks like a second variant of something. I'll rename them to getFrameWidth and getFrameHeight. This is a pure rename, so the shifts stay as they are: pixelCellShift on resize and tileShift in tick, as the comment notes. I'm deliberately not reconciling those two shifts here. That would be a behaviour change and deserves its own look.

Since the methods are public, every caller has to move in the same change. That means Creature (maxOffset and the gauge fillHeight), GameScene's dialog layout and soft-key drawing, PartnerAimTest, and SpriteSheetTest. Other unlisted callers probably exist, so I'll search the whole project before finishing. While I'm in SpriteSheet I'll also do a few things:
- Rename frameIds to frameDurations and flagFive to imagePerFrame, and simplify "== true".
- Drop the unused FA_BD and directGraphics locals.
- Replace the literals 20 and 8192 with Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL, which needs the DirectGraphics import.

ScreenController.cursorSprite becomes softkeySprite, since GameScene draws soft keys with it; its declaration and any other users need updating too. Tests should show that values are unchanged. SpriteSheetTest should still expect 2, 1 and 0 for frames 1, -1 and 0.